KeyAvailability sits in the scanner app's own resources.common package, but it is general key-availability logic that other smart apps also need. It should be shared from the common smartapp library, and every scanner screen should use that shared class instead of a private scanner copy.

Right now this fragment, along with many other scanner UI classes, imports KeyAvailability from jp.co.velralio.advop.smartscanner.application.resources.common. That package also holds scanner-specific helpers like ImageResource, NumberEditor and ScanBackKeyDetectableEditText. KeyAvailability does not belong there, because it is probably not scan-specific. It should sit beside Buzzer and ParamSet in jp.co.velralio.advop.smartapp.common. Scanner code should import it from there.

My plan is to repoint each import and leave call sites unchanged. This works only if the shared class keeps the same public API, which I still need to confirm. Some files pick up KeyAvailability by same-package resolution and have no explicit import, so they need a new import line. The old scanner copy has to be removed so that no stale reference compiles against it. A simple-name clash between the two classes needs checking. The tests should show that key enable/disable behaviour on these screens does not change.